When the map in the clustered map fragment becomes ready a second time, for example after the fragment is recreated or the map is reattached, the cluster manager and its renderer are rebuilt. Cluster and marker taps and camera-idle re-clustering also stop reaching the clusters. On top of that, centering the camera with an empty item list and no user location misbehaves. The map should keep its clusters and stay interactive across re-readiness, and it should not try to center on nothing.

Right now onMapReady builds a new ClusterManager every time it runs, creates a renderer through buildClusterRenderer and wires the cluster and cluster-item click listeners. It never registers the manager on the GoogleMap itself. Without the map's camera-idle, info-window and marker-click listeners pointing at the manager, re-clustering after a pan or zoom and marker taps probably never reach the cluster manager. Rebuilding the manager on every map-ready also throws away the renderer and the items already added. I want to create and configure the manager only when clusterManager is null. Outside that guard, on every call, I set this.map's OnCameraIdleListener, OnInfoWindowClickListener and OnMarkerClickListener to the manager, because a fresh GoogleMap instance needs them each time.

One thing still needs a look: a reused manager was built against the earlier map instance, so I should check that it behaves correctly with a new one. Separately, the camera-centering path calls centerCamera(items) whenever there is no user location, even if items is empty. Building bounds from no points probably fails, so without a user location I only center when the list is non-empty. A test should check that calling onMapReady twice keeps the same manager, that the map's listeners point at it, and that an empty list with no location leaves the camera alone.